The capture data class uses names that no longer match how the rest of the game talks about its data. The per-enemy frame pairs are called "primary links", and the three lookups are called getRecord, getSecondaryRecord and find. A caller can't tell from these names that one loads a stage record, one loads a bonus record, and one searches for a cue by type and tag. Other parts of the game are being renamed at the same time. This class should follow, with every caller updated, so the code reads consistently.

CaptureData reads its stream into primaryRecords, which has 15 shorts per enemy. After each record come a frame count and that many pairs of shorts, and these pairs go into primaryLinks. The public accessors have generic names. getRecord copies from primaryRecords. getSecondaryRecord copies from secondaryRecords. find walks secondaryRecords looking for a match on objType and objTag. None of these names says what the game uses the data for. Nearby classes are getting clearer names in the same change: GameMIDlet.settings becomes saveData, saveSettings becomes syncRecord, and world.paint becomes render. This class should match them.

This is a pure rename, and behaviour must not change. I rename primaryLinks to members everywhere it is nulled, allocated and filled, and leave the parsing loop alone. getRecord becomes loadStage, getSecondaryRecord becomes loadBonus, and find becomes findCue. The signatures and bodies stay as they are. I keep secondaryRecords and secondaryLinks unchanged because nothing requires renaming them, and a smaller change is easier to check. I also leave find's documented quirk alone: only the first type match is checked, so an empty entry there returns false even when a later record matches. Fixing that would be a behaviour change and does not belong in a rename.

The real work is elsewhere. Every caller of getRecord, getSecondaryRecord, find and primaryLinks in the project still needs a look and an update. Otherwise the build breaks, which is actually the useful safety net here. Because the fields are public, any access from outside the class also needs a search. To test it, load the same data file before and after the rename. The members array should hold the same pairs that primaryLinks held, and loadStage, loadBonus and findCue should fill the output arrays exactly as the old methods did.